The email home screen's connection state is written from many places in the view model, and each place names the same fields differently. The password prompt, the loading and failure flags, and the disabled corporate account all show up under several spellings, and one state constructor is passed arguments it no longer takes. As a result the prompt, spinner and error flags do not reliably open, close or reset. Every writer should set one agreed set of connection fields so the screen reflects a single, consistent state, including in the helper files that share this state.

Right now `mutableConnection` is updated from a dozen spots in the view model, and each spot names the fields in its own way. The password prompt alone appears as `passwordRequired`, `passwordAccount`, `passwordEmail`, `providedEmail`, `passwordVisible`, `isPasswordRequired` and more. The submitting flag is `passwordPending` or `passwordLoading`. The error is `passwordError`, `mailboxPasswordInvalid` or `passwordFailed`. Loading and failure show up as `isConnecting`, `isLoading`, `loadingVisible`, `loadFailed`, `error` and `connectionFailed`. Only some writers, such as the submit path and `updateMailboxPassword`, already use `loading`, `mailboxPassword` and `mailboxPasswordSubmitting`. I take those as the intended vocabulary and bring every other writer into line with them.

The agreed shape is this. The prompt is driven by `mailboxPasswordEmail`, where a non-null value means the prompt is open and null means it is closed. It is paired with `mailboxPassword`, `mailboxPasswordSubmitting` and `mailboxPasswordError`. General state is `loading` and `failed`, and the disabled corporate account is `corporateMailboxDisabled`. I want one field per concept, not a separate boolean like "password required" or "password visible" that can disagree with the email field. So where a mailbox reset used to force `passwordRequired = true`, it now opens the prompt with an empty `mailboxPasswordEmail`. The path that clears the prompt after linking sets `mailboxPasswordEmail = null` instead of a visibility flag.

Some old writes carried meaning I have to translate by hand, not just rename. One writer set the password error to `null`. With a plain boolean that becomes `false`. The password-error handler also set a separate `loadingVisible`. That collapses into `loading = false`, since I see no second loading concept worth keeping. On the path that clears state after a password is accepted, `corporateMailbox = null` most likely meant the loaded `mailbox`, so it now clears that.

The state-building call near the middle passes `renewalRequired` and `trashCleanupRequired` and uses `mailDetail` and `mailSearch`. I use `detail` and `search` for the last two and stop passing the first two. It is still worth checking whether those two flags are now computed somewhere else or dropped on purpose. If their values feed any UI, that needs a look before they go.

The same state is written outside this class. The password submission helper writes `passwordPrompt`, `passwordValue`, `passwordSubmitting` and `passwordFailed`. The connect routine writes `connectionFailed`. Both must move to the same names, or the prompt opened here could never be closed or flagged from there. Beyond that, every reader, meaning the composables and tests that read the connection fields, probably still uses some old spellings, and I have to search for them too.

Tests should pin down the prompt lifecycle. A password-required error should open the prompt with the error's email and an empty, non-submitting, error-free field. A successful submit should close it, setting the email to null and the password to empty. A failed submit that is still current should set `mailboxPasswordError` and clear submitting, while a stale one changes nothing. Typing while submitting should be ignored, and typing otherwise should clear the error. Separately, a failed connect or restore should leave `failed = true`. Disabling and re-enabling the corporate account should toggle `corporateMailboxDisabled`.